The auth handshake code in AuthStateManager is out of step with the message classes it uses. The negotiation message now takes the supported-algorithm mask as an int. The random-number response no longer has the accessor names the code calls. So the code does not compile, and pairing cannot get past negotiation and the random-number exchange. It should build and behave as before.

Right now the negotiation step computes a long mask from GfdiAuthCrypto.computeAlgorithmMask() and passes it straight to setSupportedEncryptionAlgorithms. That setter probably takes an int now, so a long argument no longer compiles without an explicit narrowing. In the 5105 branch, the code compares the response byte against ResponseType.SUCCESSFUL.getValue() and reads the random with getRandomNumber(). Both names probably changed on StkRandNumberResponse and its enum, to getByteValue() and getRandNumber().

I narrow the mask with a cast at the call site rather than widening the message field, since the message format is what the other side expects. The cast only loses information if the mask ever uses bits above 31, and I should check that computeAlgorithmMask stays within that range. The comparison must stay byte against byte, so getByteValue keeps the check from depending on sign extension. Other callers of the renamed accessors probably need the same update. A test should build a 5105 response with a success code and a known random, then check that the local random is stored and that the negotiation message carries the expected mask.